The GUI tests need to start from a fresh contact sheet and to change a stored setting between program starts. Today only the settings tests do these steps, written out inline. The new menu and child-JVM exit tests need the same steps, and they should behave the same everywhere.

In SettingsTest, starting a fresh sheet is a fixed sequence. It clicks the "リストをクリア" button, answers YES to the confirmation, and waits until MainFrame.fileList is empty and no option pane is showing. Only then does it drop the folder and call awaitSaved. The wait matters because a drop made while the dialog is still up could go astray. Editing a setting means loading fendaLix.properties under PROP as XML, setting one key, and writing it back as UTF-8 XML. Copying both blocks into MenusTest and Child would let the copies drift apart, so I am moving them into Gui as newSheet and storeSetting.

storeSetting assumes the file already exists, as the program leaves it between starts. A caller in a fresh child JVM probably has to create the default files first. SettingsTest then shrinks to the helper calls and drops its FileOutputStream import. It should still pass unchanged, with the sheet saved and the stored pixCombo change picked up after the window is reactivated.